The shop-collection names are confusing. The adapter method that stores the delete callback is called getShopCollectionListDelete. The presenter method that loads the list is called getShopCollectionCallBack. The view callback that receives the list is called getShopCollectionList. Each method should be named for what it does, so the presenter, the view and the adapter are easy to follow.

In the adapter, getShopCollectionListDelete only assigns collectionListDeleteCallBack, and it needs a comment to explain that. In the presenter, getShopCollectionCallBack starts the request and passes the result to mView.getShopCollectionList. So the names for a request and a callback are swapped, and a comment has to say so. I'll call the adapter setter setShopCollectionListDeleteCallBack. The presenter's request becomes getShopCollectionList. The view callback becomes OnShopCollectionListCallBack, which matches the existing OnShopCollectionListDeleteCallBack. The apology comments can then go or be shortened. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

Behaviour stays the same, including the rule that the delete callback must be set before any tap. The adapter's click comment, the fragment's ButterKnife comment and the presenter's Javadoc need their references updated. The fragment, the presenter interface and its implementation, and the view interface must all change together, or the build breaks. The presenter's getShopCollectionListDelete keeps its name, because it really does request a deletion. A test should check that a list load still reaches OnShopCollectionListCallBack, and that tapping delete still calls the registered callback with the bound position.